The data binding mapper classes use cryptic single-letter method names (b, c, A) for their layout-to-binding overrides and their view-mapping helper. This makes them hard to read and hard to check against the DataBinderMapper and ViewDataBinding contracts. The overrides and calls should use the library's real, descriptive signatures so the mappers line up with the API they implement.

Right now this mapper overrides b(View, int) and c(View[], int). Inside, it looks the layout id up in layoutIds and checks the view's tag. For calendar_week_item it gathers bound views through ViewDataBinding.A(view, 1, null, null), whose index 0 is the RecyclerView handed to ListBindingImpl. The array overload returns null on an empty array before reading viewArr[0]. These names say nothing, and they only match the base class if the base class uses the same short names. I want the overrides to be getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). The view-mapping call becomes mapBindings(null, view, 1, null, null).

The component argument is new to the signature, but the bodies don't need it. The bindings are still built with null as their component, and I pass null to mapBindings the same way. This has to land together in every DataBinderMapperImpl. The sibling mappers also rename a() to collectDependencies() and y() to invalidateAll(). Any y() call left in this file probably needs the same rename, and I still need to check that. A test should confirm that getDataBinder returns a ListBindingImpl for a view tagged layout/calendar_week_item_0, returns null for unknown layout ids, and returns null for an empty array.